The test javadocs in the energy test class open with internal job numbers such as "Job 78", "Job 79", "Job 81" and "Job 82". Those numbers mean nothing to anyone reading the code later. They do not say what is being tested, and they will go stale once that numbering is gone. Each comment should describe in plain words what the test covers, without referring to a job number, so that it can be read on its own. The test behaviour itself should stay exactly as it is.

Several test methods here carry javadocs that begin with a job reference. Examples are "Job 78: the energy manager tile…", "Job 82: the hub's memory use…" and "Job 81: connecting the electricity-price extension…". Where the number is only a prefix, the rest of the sentence already describes the test. There I just drop the prefix and capitalise the first word, as in energyManagerShowsFlowHistoryAndDevices, resourceMonitorHistory, electricityPriceExtensionOnAndOff and the multi-line comment on the price screen.

Two comments use the job number as the subject of the sentence: "Job 78 with a battery that reports its power but not its level" and "Job 79 on a hub that reports no cost attribute". Deleting the number there leaves a broken sentence. So I put the feature name in its place: "The energy manager with a battery…" for energyManagerWithBatteryWithoutLevel, and "Today's price, consumption and cost on a hub…" for electricityPriceChartsWithoutCost. Each wording comes from the comment of the sibling test, so the pairing between a base test and its variant stays clear without the shared number. I could have replaced the numbers with cross-references such as "see energyManagerShowsFlowHistoryAndDevices", but then each comment would not stand on its own and would still depend on the reader looking elsewhere.

Everything else stays as it is: annotations such as @GraphicsMode, method names, bodies, assertions, and the note that the price screen is started as the tile starts it. The multi-line javadoc mentions "the report". I leave that mention alone because it is content, not a job tag. The other changed files probably contain similar job references in test comments, and they need the same treatment. I should search the project for "Job " in comments to catch them all. No test needs to pin anything down, because this is documentation only. Compiling and running the suite just confirms nothing else moved.